The car-sharing station mapper's booking-window parameters are called startTime and endTime. That does not match the startDate and endDate names used in the search parameters and elsewhere. The wanted outcome is a mapper whose parameter names match the search parameters, so the search window is named the same way from end to end and call sites read clearly.

Today the repository reads searchParameters.startDate and endDate from the response and parses them with the "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern. If a value is missing or does not parse, it falls back to Date(). It then passes the results to toCarSharingStation as startTime and endTime. The values are real Dates that come from fields named startDate and endDate, so the Time names mislead. The fix is to rename the mapper's parameters to startDate and endDate.

I am renaming rather than keeping an alias or adding overloads, because the arguments are passed by name and a second spelling would only add noise. The parsing, the Date() fallbacks and the per-item try/catch stay the same. The mapper's declaration in another file needs the same rename, and any other named call sites need it too; the compiler will flag them. A mapper test should pin down that the parsed start and end land in the station's dates, and that both fall back to the current time when the parameters are absent.